Several screens import the same auth-state observer composable under a different alias in each file: CollectViewModelEvents, ObserveLifecycle, BindViewModel, ObserveViewModel. This hides what the call does, and the names suggest unrelated behaviour. Each screen should refer to it by its real name, AuthStateObserver.

Right now ShareDialog imports app.navhost.AuthStateObserver as CollectViewModelEvents and calls CollectViewModelEvents(viewModel) right after collecting uiState. AddVehicleScreen, VehiclePhotoScreen and the parking-place showScreen import and call it the same way under ObserveLifecycle, BindViewModel and ObserveViewModel, but each calls it before collecting state. Someone reading any one of these files would guess the call collects events, binds something or watches the lifecycle. None of those names says it is the auth-state observer, and searching for AuthStateObserver doesn't find these call sites.

The fix is to drop the "as" alias in each import and call AuthStateObserver(viewModel) directly. Behaviour stays the same: it is the same function, called with the same argument at the same spot in each composable. Other aliases in these files, such as clickableIf as appClickable and bottomPanelStyle as insetsPadding, are not part of this task. I need to confirm no other local symbol named AuthStateObserver conflicts in these files, and it's probably worth grepping for any remaining aliased imports of it elsewhere. No new test is needed. A successful compile is enough to confirm each call resolves to the same function.